The dependency-injection provider classes, including the route-label marker icon factory provider, depend on an interface and a helper whose names are unclear. Readers cannot tell what contract the providers implement or what the wrapping call checks. Every provider should use clearly named equivalents, and their behaviour must stay exactly the same.

Today RouteLabelMarkerIconFactoryProvider implements k7.a_2. Its static provide passes the result of markerIconFactoryModule.bindRouteLabelMarkerIconFactory(factory) through w5.c_2.c before returning it. Neither name says what it is. The comment on HttpClientModule suggests the wrapper checks that the created object is not null, so it probably acts as a precondition guard. I'll switch the interface to dagger.internal.Factory and the call to preconditions.Preconditions.checkObject. I'll keep the module call and its argument unchanged, so the binding resolves the same way. This provider uses a separately named binding, so overload choice can't shift. I'm only renaming, not restructuring, so each provider stays a static pass-through.

The same swap is needed in every class that uses k7.a_2 or w5.c_2.c: the other marker icon providers, the Moshi providers, the DAO accessors and HttpClientModule. Existing casts such as the one to x_2 stay in place. I still need to confirm that checkObject matches the old helper's null handling. A test should pin down two things: provide returns exactly what the module binding returns, and a null binding result fails the same way it did before.